The application's "current activity" is unreliable. It can point at a third-party SDK screen or at the game's own activity after it has gone to the background. It should name the game's activity only while that activity is in front, and be null otherwise. Callers need this to know when they can safely show UI.

Today MainApplication registers itself as an ActivityLifecycleCallbacks listener. Every onActivityResumed, from any activity in the process, overwrites currentActivity. That includes screens that the reporting or protection SDKs probably open. The field is cleared only in onActivityDestroyed, and only when the destroyed activity matches. So after the game is paused or stopped, getCurrentActivity still returns it, and while an SDK screen is up it returns that screen instead.

I could add clearing in onActivityPaused, but the global callback would still pick up foreign activities. It is simpler to drop the listener and its empty overrides and give MainApplication a plain setter. AppActivity will set itself in onResume after super and clear to null in onPause before super, so the window where it is not in front is never reported. Callers of getCurrentActivity must handle null, and they still need a look. A test should check that it returns AppActivity after resume, null after pause, and null when an SDK activity is resumed.